When a page in the in-app web view has a tel: or whatsapp: link and no installed app can open it, tapping the link crashes the app. It should instead show the user a short message that no app can open the link, and the web view should stay on the current page.

Right now the shouldOverrideUrlLoading handler in WebActivity's web client catches URLs that start with "tel:" or "whatsapp:". It builds an ACTION_VIEW intent with the parsed Uri, calls startActivity, and returns true so the WebView doesn't try to load the scheme itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even says so. WhatsApp missing is the likely real case, and a device with no dialer is possible too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and call the existing showMessage utility with "No app found to open this link" and the activity. I'll keep return true either way, so the WebView still never loads the link. I could check resolveActivity before starting, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler and more honest. I'll update the comment and add the import. In WebActivityTest I'll turn on Robolectric's checkActivities(true) so startActivity throws, then assert that a whatsapp URL returns true and that the latest toast has that text. This assumes showMessage shows a toast, which I should confirm.